The style sheet property classes still refer to their token type by the unclear name `sprqaB`, in constructors and in the `spr___76` parse overrides. The code should use the readable name `StyleSheetToken` everywhere, so the property classes are easier to follow and stay consistent with one another.

In `sprwcB`, two constructors take the token type, one with an array of trailing tokens and one with an `IGenericList`, and both forward to `StyleSheetProperty` under `sprggB.spr_______122`. The `spr___76` override takes an `IGenericList` of tokens and builds an `sprYAB` from it. Every one of these signatures names the type `sprqaB`, which says nothing about what it is. The type is being renamed to `StyleSheetToken` across the project, so these signatures have to follow, or the class will not compile.

I only swap the type names. Constructor bodies, the property identifier, and the `spr___76` body stay exactly as they are. Because `spr___76` overrides a base method, its parameter type has to match the base class's signature once that is renamed. The sibling property classes and any local variables of the token type need the same edit; I still need to check them in the full project. A build, plus the existing parsing tests for these properties, should confirm that nothing changes in behaviour.